The "render" command only reports the scale each wolf texture is drawn at. It should also report how far the pose is moved, so that someone checking the renderer output can see placement as well as size and spot offset mistakes.

Right now the "render" case in Game passes WOLF_RENDERER.render a buffer-source lambda. For each render type it returns a drawer whose first argument is a float array named scale. The drawer prints the texture plus elements 0 to 2 as the scale. Nothing about translation reaches the output, so a wrongly offset model looks identical to a correct one. I want that first argument to carry the whole pose, with scale in elements 0 to 2 and translation in 3 to 5. The lambda then prints both, with the movement after a "moved" label.

The array layout is set where the renderer builds the values from the PoseStack. That code needs checking, and probably changing, so it fills six elements and not three. Otherwise indexing element 3 fails at runtime. The parameter names the pose, not the scale, because it now holds more than scale. A test should run "render" on a wolf whose pose has been translated. It should assert the exact "draw <texture> at scale a b c, moved x y z" text, including a zero translation.